The provider behaviour that mapToInstall and create register is locked inside Kotlin lambdas on JazzLogicSdk, so Java code cannot reuse it. Java callers need a plain static way to get the same lazily resolved Api, without building anything early.

Today mapToInstall pairs a class with an ApiProvider lambda that calls the installer's getApiProvider() when resolved. create registers JazzLogicSdkApi through some provider that builds the component on first use. Java code cannot name either lambda, and calling into the object from Java means going through INSTANCE. So I am adding two @JvmStatic functions on JazzLogicSdk that return com.obvator.core.di.platform.Api. One takes an ApiInstaller<*> and delegates to getApiProvider(). The other takes a Lazy<JazzLogicSdkApi> and returns its value.

Laziness is the edge case that matters. The Lazy helper must read value only when it is called, and the installer helper must not cache anything. Whether mapToInstall and create should route through these helpers still needs a look. Tests should check that the installer helper returns what getApiProvider() gives. They should also check that the Lazy is not initialized before the helper is called, and that repeated calls return the same instance.